If the user leaves a workout's pre-start countdown screen (pressing Home or switching apps) while the 10-second lead-in is running, the countdown keeps going in the background. When it finishes, it opens the exercise routine even though the user is not looking. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. This applies across all the countdown screens.

Today start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining2. Nothing keeps a reference to it. The only way to stop it is to set isPaused or isCanceled and let the next onTick call cancel(), so the stop lands up to a tick late. Nothing ties the timer to the activity lifecycle. After onStop, ticks continue and onFinish can still launch the exercise screen. I'll store the timer in a field, countDownTimer, so I can cancel it directly rather than waiting on a tick. In onStop I set isPaused and cancel the timer. If it was genuinely running (non-null, not already paused, not canceled), I record resumeOnStart. In onStart, if that flag is set, I clear it and call start(), which resumes from the last saved remaining time.

Edge cases: a countdown the user paused by hand stays paused after returning, because resumeOnStart is only set when the timer was running. A back-press cancel is not restarted either. A timer that has already finished is non-null, so I still need to check what its callbacks leave in isPaused and isCanceled. The same pattern has to be repeated in every countdown activity (Dia03, Dia23, Ent03Act, Ent15Activity, Tabata10Act, WaEnt03 and the others). A test should stop the activity mid-countdown and assert that the routine does not launch. It should also check that returning resumes the countdown, and that a manually paused countdown stays paused.